Picking a gallery picture on the theme 6 lock screen does not reliably reach the crop screens correctly. The screens share picked-image state under different names and places, and this screen sets background flags that the background crop screen cannot match to a theme. A background chosen here should be cropped, saved as this theme's own background and applied to theme 6, like on the other theme screens.

On this screen, the photo path stores the picked URI in AppLockStore.AppLockState.imageUri before it opens AppLockCropImageActivity. The background path sets imageUri, isBgPicked and isLockBackground before it opens AppLockCropImageActivityBg. The other theme screens each use their own spelling of the same idea: w, g, selectedImageUri, fromGallery, cropRequested, isBackground, and even a separate appstate package. No crop screen can tell which theme or which background file a pick belongs to. I am putting this state in one AppLockState class in the app package. It holds one pickedImageUri and, per its own comment, routes background crops in AppLockCropImageActivityBg with pickThemeBackground plus one for* flag for the theme and one lock*Selected flag for its Background/lockN_bg.jpg.

This screen is tile theme 5 in that class's notes, so I set forTheme6 and lock5Selected. The shouldShowApply reads only need the new class name. A single shared flag would be simpler, but the theme and the file really are two separate choices. These statics are cleared only by their readers, so the crop screen still needs a look to make sure it resets them. Otherwise a later pick on another theme could go to the wrong theme. A test should check that a background picked here writes lock5_bg.jpg and applies to theme 6, and that the photo path still crops from pickedImageUri.